When the podcast screen binds to the audio service, it hands the service a repeat mode instead of the screen's download setting. It also runs pending-sync and state-sync steps that don't do what the flag implies, and makes helper calls whose results are thrown away. The service should receive the download setting whenever it takes on or keeps this playlist. Cache marks should be refreshed for the playlist in use. A pending sync should start the first track and then be marked done, so it runs only once.

Today `onServiceConnected` marks `serviceBound` and calls `updatePlaybackUi`. If both a playlist and the service exist, it does one of two things. If the service has no usable playlist, it pushes the activity's playlist. If the service's playlist is `sameAs` the activity's, it adopts that instance. Either way it calls `refresh` and then `setRepeatMode(getRepeatModeValue())`. Two bare `getRepeatModeValue()` calls ignore their result. It then calls `syncPlaybackState`, and when `pendingPlaylistSync` is set it calls `restorePendingSync` and `runPendingPlaybackCheck`. The flag handling depends on those helpers, so whether the pending sync ever clears is unclear from here. I want the service to get `setPlayOnLoad` with the download setting instead. That matches what the cache connection already does with `setPlayOnLoad`.

For the sync step, I'll start the cache sync task directly and store it in `podcast.cacheLoadTask`, so the activity keeps a handle on it rather than going through a static helper. It has to stay after the playlist swap so the cache marks follow the adopted instance. The cache connection also starts this task once bound. Whichever service connects second may therefore overwrite the field while an earlier task is still running. I still need to check whether that earlier task should be cancelled first. The pending branch becomes explicit: `playTrack(0)`, then clear `pendingPlaylistSync`. I'm also dropping the bind-time `updatePlaybackUi` and the stray getter calls. `invalidateOptionsMenu` still runs at the end in every case.

Tests should pin down the following. An empty service playlist gets the activity playlist, a refresh, and the download setting. A matching playlist is adopted, given to the adapter, and gets the same setting. A different non-empty playlist is left alone, but the cache task still starts. A pending sync plays index 0 exactly once and clears the flag. A null playlist or null service only refreshes the menu.